The test suite only checks screens while the network works. Nothing covers what the user sees when a request fails. We want tests that take the network away while the app is running and check what happens. For the forum lists, pulling down to refresh while offline should show the "获取信息失败，请检查您的网络连接。" notice and stop the refresh spinner, so the user is not left with a spinner that never ends. Similar offline checks are wanted for thread pages.

The shared test base already has helpers such as pullDown, waitFor and lastToast. It has no way to make the app's requests fail on purpose. The simplest way in a JVM test is to point the standard proxy properties, http.proxyPort and https.proxyPort, at port 1, where nothing listens. That should make every request the app sends fail at connection time, and I won't need to touch the HTTP client or stop the fake server. This probably depends on the client honouring the system proxy properties and on a proxy host being set, so I need to confirm that it really fails under Robolectric. I'll wrap this in a small offline(steps) helper that takes a lambda able to throw. Whatever happens, it has to put back the earlier values afterwards, and clear a property that was unset before instead of setting it to null. Otherwise one failing test would cut the network for every test after it.

On top of that I'll add pullDownOffline(list). It resets ShadowToast so an old toast can't satisfy the wait. Then, while offline, it pulls the list down and waits for the failure toast. After going back online it asserts that the SwipeRefreshLayout parent is no longer refreshing. That spinner check is the real bug we're guarding against. The forum-group tests in the reading and posting screens call it before the normal pull, which also checks that a retry after a failure still loads the forums.